The sku selector popup can only be fed a pre-built sku cell model. It cannot load a catalog's skus itself from the product page's view model. Callers on the data-bound product page need the selector to accept that view model so it can load, preselect and show skus for purchase.

The generated binding class CatalogSkuSelectorBinding holds a cell model and a SkuEventHandler, with setters and getters for each. It has no slot for the product page's CatalogDetailsViewModel. BuyCatalogPopupWindow is gaining a setData overload that takes that view model and a Sku, builds AddCartParameters from its catalog and fetches skus. So the layout's binding has to accept the view model as a variable, and callers have to be able to hand it over.

I am adding a private mViewModel field and a plain setViewModel setter. It only stores the value and does not touch the dirty flags or request a rebind, so setting it triggers no refresh of its own. Giving it a dirty bit would mean reworking the flag scheme. The matching variable declaration in the layout XML probably needs a look too. A test should check that setting the view model on the binding does not crash, and that the popup's setData path reaches it.